Two problems in the device list screen. First, the manual IP entry rejects any address with 255 in the second or third octet, such as 10.0.255.5, which is valid on /16 or wider networks, so users cannot add those devices. Second, removing the list footer leaves the visible list stale, because nothing tells the list the row is gone.

The IP check first matches four dot-separated groups of one to three digits. It then requires each octet to be strictly below 255. That rule is right for the first octet, which would be reserved at 255, and for the last octet, which would be a broadcast address. For the middle two octets it is wrong: on a /16 or wider network those bytes can legitimately be 255. So I relax only s[1] and s[2] to allow 255 and keep the strict bound on s[0] and s[3]. I also add a comment so the uneven bounds do not look like a typo. A test should accept 10.0.255.5 and 10.255.0.1, and still reject 255.1.1.1 and 192.168.1.255.

In the adapter, removeFooterView only nulls VIEW_FOOTER. getItemCount drops by one, but no notify is sent, so the RecyclerView is out of sync with the data. I guard the removal with haveFooterView() so that calling it without a footer does nothing. After clearing the field, getItemCount() already returns the new count, which equals the old last index. That is the footer's position, so I pass it to notifyItemRemoved instead of calling notifyDataSetChanged. Callers that notify on their own afterwards probably need a look.